A FastingView built in code instead of from a layout draws its arc with wrong, degenerate bounds. init() reads getMeasuredWidth() before any measure, and it never runs again once arcBounds exists. A dial created programmatically and measured at a given size should draw within that size.

Right now init() sizes padding, arcBounds, viewWidth and probably viewHeight from getMeasuredWidth(). Some constructors call it during construction, when the measured width is still 0, so the right and bottom edges of arcBounds come out near zero or negative. The two constructors that skip init() rely on onDraw to call it lazily, but only while arcBounds is null. After the first init, the bounds are never recomputed. onMeasure only delegates to super, so a real size never reaches the geometry.

The fix is to call init() from onMeasure after super.onMeasure, when the measured dimensions are valid. I could instead override onSizeChanged. But the comments already present init as something that runs again later, so hooking it into measure is the smallest change. I'll keep the lazy call in onDraw as a fallback and update both comments to match. Calling init() on every measure pass recomputes the bounds each time, which seems acceptable. I should check that init() doesn't reset drawing state such as the type or progress that callers set through setType. A test should build the view with the three-argument constructor, measure and lay it out at 600 by 600, and assert that viewWidth and viewHeight are 600 and that arcBounds is inset symmetrically on both axes.